When a message picture is tapped, the image/video viewer opens in network mode, but it always starts on the first page and shows no "n/total" page counter. It should open on the tapped item and show the counter, as local album mode already does.

Right now the viewer's setup branches on networkImage. In network mode it only assigns the list to bannerAdapter. Only the local branch calls setCurrentItem(currentPosition, false) and fills binding.tvPageSize. The comment there even admits that network mode has no setCurrentItem, so the pager opens at page one. That ignores the "position" argument that MessageFragment passes along with isNetworkImage true. The fix is to move the setCurrentItem call and the counter text out of the else branch so both modes run them. In network mode the list is not filtered, so currentPosition already indexes straight into mediaList. In local mode it is still remapped first.

I am also switching from assigning bannerAdapter.data to calling setData. That probably notifies the adapter, so the pages exist before setCurrentItem jumps to one. This still needs a look in the adapter. Tests should open the viewer from a message at position > 0 and check the page shown and the counter text.